When an ad uses MRAID storePicture, the picture downloads but is written to the app's private pictures folder. The user's gallery never shows it, so from the user's point of view saving did nothing. Saved pictures should go to the device's shared pictures folder and appear in gallery apps right after the download finishes, as a user would expect from "save picture".

Right now storePicture runs an AsyncTask that opens the URL, checks for HTTP_OK and writes the stream to a file. The file is named after the URL's last path segment and placed under context.getExternalFilesDir(DIRECTORY_PICTURES). That directory belongs to the app. Media apps do not index it, and it is removed when the app is uninstalled, so the picture is stored but never seen. I'll write to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. That shared folder may not exist on a fresh device, so I call mkdirs() first. Without that, FileOutputStream would throw, and the error would come back as "Failed to store picture: …".

A file in the shared folder still won't show in the gallery until the media store knows about it. So after the streams close I pass its absolute path to MediaScannerConnection.scanFile with no MIME type and no callback. The returned File and the PictureCallback contract stay as they are. Writing to the public folder probably needs storage permission on older API levels and runs into scoped storage on newer ones, so the manifest and target SDK still need a look. A test should check that the file lands in the public pictures directory and that ShadowMediaScannerConnection records a scan of that path.